The focus-traversal helper in `app.focus` reaches into fragment-library internals to attach the headless permission fragment. It builds the back-stack record by hand and calls manager methods with unclear names like `i()` and `A()`. It also carries code that has nothing to do with focus: a flag-value supplier and a Compose lifecycle-state helper. That makes it fragile against library updates and hard to read.

The class should use only the public AndroidX and Kotlin APIs. It should hold only focus and permission-fragment logic. Attaching the fragment and activating focus must keep working as they do today.

Right now, when the headless permission fragment has to be attached, `FocusTraversal` handles two hosts. For a `FragmentActivity` it uses the support fragment manager; for a `Fragment` it uses the child fragment manager. In both cases it creates a `BackStackRecord` directly on that manager and calls `doAddOp(0, headlessFragment, tag, 1)`, where the tag is the canonical name of `HeadlessPermissionFragment`. It then calls `i()` on the record and `A()` on the manager. Only after that does it hand the fragment to `callback`. The calls with container 0 and op 1 amount to adding a fragment with no container view. Going by how they are used, `i()` is probably a commit and `A()` probably flushes pending transactions, though the names themselves are unclear.

The fix is to state the same intent through the public API. I'll use `manager.beginTransaction().add(headlessFragment, tag).commit()` and follow it with `executePendingTransactions()` in both branches. I'm keeping the two-step commit-then-flush rather than switching to `commitNow()`, so the order stays the same: the fragment is attached synchronously before `callback.invoke(headlessFragment)` runs.

I'm also deliberately not using `commitAllowingStateLoss`. A plain commit is what I take `i()` to be. If the host has already saved its state, the new code will throw just as a normal commit does. That is worth confirming, but it is the least surprising choice. The null check on `supportFragmentManager` in the activity branch stays as it is.

The rest of the class has baggage. It implements `flagsupport.ValueSupplier` with a `get()` that reads `FlagValues` from `FlagHolder` and ignores a `FlagLists.ENTRIES` local. Nothing about focus needs that. Dropping the interface also drops the imports of `FlagHolder` and `FlagValues`. Before removing it, I need to check whether anything passes `FocusTraversal.INSTANCE` where a `ValueSupplier` is expected, and move that caller onto a proper flag supplier if so.

The same cleanup is happening in `PasswordValidator`, which gives up its own flag supplier. That class also loses a flow-combining helper and moves to real Glide and coroutine imports, so the two classes end up consistent.

`rememberComposeState` is a hand-rolled composable. It reads a lifecycle owner from a composition local, remembers a `MutableValue`, and registers a `DisposableEffect` through `ObserveEffect`. Its parameter type (`androidx.lifecycle.h_2`) and the composition local it reads (`y_2.c_4`) are unclear. I'll remove it, along with the `MutableValue` and `SlotComposer` imports, after checking that no caller remains.

In `activate`, the private list helper gives way to `kotlin.collections.CollectionsKt.firstOrNull`. The behaviour should be identical: null for an empty child list.

Several things stay unchanged: `mapIndex`, `STYLEABLE_ATTRS` and the `IndexMapper` implementation. The `PermissionCallbackAdapter` that wraps a plain callback now exists as its own class in `permissions`. The new `GoogleSignInConfig` receives the headless fragment through the same attach path, so that path must keep attaching synchronously.

A test should pin down the following:
- After the attach call, with both an activity host and a parent-fragment host, `findFragmentByTag` with the canonical class name returns the headless fragment, and it is added by the time the callback runs.
- The callback receives that same instance.
- `activate` marks only the given node `Active`, leaves its children's states untouched, and copes with a node that has no focusable children.